After a login, the tokens the backend returns land in the wrong session fields. The access token goes into the email slot and the refresh token into a generic token slot. As a result, token refresh and session checks read a refresh token this handler never wrote, and the "token empty" analytics fire on the wrong values. Each token should be stored where its readers look for it.

Right now `onNext` writes `accessToken` to `loginPrefs.email`, `refreshToken` to `loginPrefs.token` and `firebaseToken` to `loginPrefs.playerName`. It then checks `loginPrefs.token` for the access-token-empty event, but that slot actually holds the refresh token. For the refresh-token-empty event it checks `loginPrefs.refreshToken`, which this handler never sets, so that check sees whatever was stored earlier. The refresher in `EventHandlerHolder` and `SessionValidityMapper` read the refresh token from the session store's refresh-token field, so a fresh login doesn't feed them.

I'll write each value to its own named field: `userAccessToken`, `userRefreshToken` and `firebaseToken`. `userRefreshToken` and `firebaseToken` are what `EventHandlerHolder`, `SessionValidityMapper` and `AuthResultHandler` use. The blank checks will read `userAccessToken` and `userRefreshToken` right after the writes. The vibration flag keeps its meaning (`!isNewUser`) but goes through `setVibrationEnabled`. `SessionStore` and `AppPrefs` probably need to expose these members, so they still need a look.

A test should run `onNext` and assert that each store field equals the matching response field. It should also check that a blank access token logs only `ACCESS_TOKEN_EMPTY`, that a blank refresh token logs only `REFRESH_TOKEN_EMPTY`, and that vibration is off for a new user.